The UI animation helpers call layout utilities such as locale direction and translation bounds through a `ChatRepository` object. That object is chat-related and has nothing to do with view layout, so the dependency is misleading and couples animation code to the chat layer. These utilities should be reachable directly from the classic UI package, without going through the chat repository, and behavior must stay the same.

Right now `CollapsingAnimationHelper` reads the configured locale from `ZPlatformSDK.getConfiguration(appDataProvider.appId)`. When the locale is non-null, it loops over entries of `views`, indices 0..2 in one place and only index 0 in the other, and calls `ChatRepository.applyLocaleDirection` on each non-null view. `TranslationLayoutListener` also goes through `ChatRepository`, calling `resolveTranslationBounds` for the X bounds from the measured width and the Y bounds from the measured height. The only thing these callers need from `ChatRepository` is these view helpers. That is why they import it.

I'm going to make `applyLocaleDirection` and `resolveTranslationBounds` top-level functions in `com.zoho.desk.platform.sdk.ui.classic` and import them directly. I'm not adding a second layout-focused object. Top-level functions keep the call sites short and remove the dependency on `ChatRepository` entirely. The function signatures and arguments stay the same, so the loops, null checks and bound assignments don't change. Other callers of the `ChatRepository` versions probably exist and still need updating. Tests should confirm that RTL locales still flip direction on the same views and that translation bounds resolve to the same values as before.